The screen runner can start an activity with -Dextras, but only with string, int, long and boolean values. Some screens need a Parcelable object in their intent, and without one they crash or show nothing, so they cannot be run or captured this way. The -Dextras syntax should accept a Parcelable extra named by its class, filled with whatever that class builds from empty input. That lets those screens be started, viewed and saved as a PNG like any other, and the usage text should say so.

Today putExtras splits the -Dextras string on commas and each pair on the first '='. It reads the key's suffix to choose the type: ":int", ":long" and ":bool" are parsed into the matching types, and anything else goes in as a plain string. Nothing produces a Parcelable, so activities that read one, probably through getParcelableExtra, get null. I want a ":parcel" suffix whose value is a fully qualified class name.

I could call a no-arg constructor by reflection, but many Parcelables lack one, and those that are data classes or Kotlin @Parcelize have a different shape. Every Parcelable must expose a static CREATOR, so I look it up with Class.forName(value).getField("CREATOR").get(null) and call createFromParcel on a freshly obtained, empty Parcel. Reads from an empty parcel return zeros and nulls, which is enough for a screen to show its default state. I recycle the parcel afterwards. The suffix ":parcel" is seven characters, so I strip seven from the key. The class name must not contain a comma or '=', which fully qualified names never do.

The reflection throws checked exceptions, so putExtras now declares ReflectiveOperationException. I still need to check that its caller passes that along or handles it. The class Javadoc example gains "key:parcel=Class". A test should pass a known Parcelable class and assert that the intent has a non-null extra of that type under the stripped key. It should also check that an unknown class name fails loudly and does not add an extra without notice.